When an image upload returns a null response or a status other than 1, the code does not stop. It carries on as if the upload worked and reads `response.data`, which can crash or produce garbage. In these cases it should simply emit an empty image entity. Separately, the flag that signals compression has finished should be reliably visible across threads.

In the `flatMap` after `uploadPicture`, the two guard checks build `Observable.just(commImageEntity)` and then throw the value away. Kotlin treats them as statements, not returns. Execution falls through, so a null response hits `response!!` and throws. A failed status still goes on to serialize `response.data` and parse it as though it succeeded. The fix is a labeled `return@flatMap` on each guard, so the lambda emits the empty `CommImageEntity` and stops. Folding everything into a single if/else expression would also work, but the early returns keep the rest of the lambda unchanged.

A test should cover three cases. A null response and a status other than 1 should each emit one empty entity with no exception. Status 1 should still parse the data.

Next, `isCompressEnd` is probably written from the Luban compression callback and read from another thread. Marking it `@Volatile` makes those writes visible to the reader. This gives visibility only, not atomic check-then-act, so any polling logic still needs a look.